On the series detail screen, tapping the heart to favourite a series adds it to a different store from the one that removes favourites and checks favourite state. The newly favourited series is therefore not seen as a favourite. Adding, removing and checking should all use one store.

In the tv_favourite case, adding calls seriesStore.addFavorite(seriesId), which passes only the id. Removing, and the isFavourite check in refreshViews, both go through favouriteStore. The existing comment already warns that these two helpers have to stay on the same data. Because they write to different places, a series added here is probably never found by the refreshViews check, so the heart state drifts. I could instead move removal and the check over to seriesStore. But favouriteStore already owns two of the three operations, so the add should move to it. Its add method takes the full record: seriesName, cover, plot, cast, director, genre, releaseDate, an empty string, rating, backDrop and youtubeTrailer.

The id > 0 success rule and the fallthrough to the unselected heart stay as they are. I still need to confirm those fields are populated before the tap, and I should update the comment. A test should add a series, run refreshViews, and check that isFavourite is true and the heart stays selected. It should then remove the series and check that the state clears.